Several activities, and ToggleAction too, turn an action type into a concrete action by switching on bare integers 0 through 10, and they test for the unassigned case with a literal 11. The numbers carry no meaning on their own. Where they have notes, the notes are comments that can drift away from the code. If the codes ever change, the same mapping has to be found and fixed by hand in many places. The switches should name each action type so the mapping reads plainly and stays consistent, and behaviour must stay exactly as it is.

In AddGesFromUnknownActivity the switch on mActionType builds the action from numeric case labels. 0 is CallAction, 1 is VoicemailAction, 2 is SMSAction, 3 is EmailAction, 4 is WebAction and 5 is ShuffleMusicAction. Cases 6 to 9 fall through to a single ToggleAction, which receives the code itself. 10 is LaunchAppAction. The comment above the switch already says the codes match the ActionType strings that the add-action screens send. The same numeric mapping appears again in GesDetailActivity, GesManagementActivity and AssignGestureActivity, and ToggleAction switches on 6 to 9 internally. GesManagementActivity also checks against 11 for "unassigned".

The codes already have a home in the ActionType class, so the cleanest fix is to import it and use its named constants as the case labels: ACTIONTYPE_CALL, ACTIONTYPE_VOICEMAIL and so on through ACTIONTYPE_LAUNCHAPP. For the toggle cases these are ACTIONTYPE_AIRPLANE, ACTIONTYPE_WIFI, ACTIONTYPE_BLUETOOTH and ACTIONTYPE_GPS. I'm not going to add per-file constants or an enum. That would either duplicate the table or force changes to how types are stored and passed as ints. For the constants to work as case labels they have to be compile-time int constants. I still need to confirm ActionType declares them as static final ints with exactly the current values. The unassigned constant is spelled ACTIONTYPE_UASSIGNED, and I'll use that name as it stands.

The toggle comment that mentions "codes 6 to 9" has to be reworded as "the four toggles". The default branch that produces an UnassignedAction for unlisted codes stays unchanged. I'll update the other callers and ToggleAction the same way, so that nothing keeps a literal. A test should check that each code from 0 to 10 still produces the same action class, that each toggle still receives its own type, and that an unlisted code such as 11 still falls back to the unassigned action.